The address list screen no longer compiles against the reworked address adapter. The adapter's public shape has changed elsewhere in the project: the delete/click listener and the edit listener are now plain properties, and there is no longer a helper for removing a single item. The activity must be brought in line so the project builds, and deleting, tapping and editing an address must keep working exactly as before.

Right now the activity wires the adapter through setter calls: `setOnMyAddressListener(...)` takes the `OnMyAddressListener` object that handles delete confirmation and item clicks, and `setEditClickListener(...)` takes the `EditClickListener` object that opens `ShippingAddressActivity` with mode 4. In `onDeleteAddressSuccess` it calls `removeData(deleteAddressPosition)` on the adapter and then `notifyDataSetChanged()`. After the adapter's rework, probably a move to Kotlin, those listeners are exposed as properties, and I'm assuming `removeData` is gone while the backing list is reachable as `datas`. That assumption still needs a check in the adapter itself. The least invasive fix is to assign the two anonymous objects straight to `onMyAddressListener` and `editClickListener`. Their bodies stay as they are, and only the closing parentheses go.

For the delete, I'll remove the entry from `datas` by position. The activity already calls `notifyDataSetChanged()` afterwards, so I don't need a helper that notifies on its own. I'm going with a full refresh rather than `notifyItemRemoved` because it matches the current behaviour and keeps positions consistent. One thing to keep in mind is that `shippingData` and the adapter's list must still shrink in step, or later clicks will index the wrong address. A test should delete an item in the middle and at the last position, then check that both lists match and that the empty-state branch still triggers once the list is empty. It should also check that edit and click still launch the right screen.